The splash screen decides between the dashboard and the login flow by checking whether a stored user data string is non-empty. That is the wrong signal. Someone can have leftover user data without a Cognito identity, and they still get sent to the dashboard. The decision should rest on the stored Cognito user id.

The same screen also calls Glide, Cognito and the API factory through short, unclear method and constant names. Those calls should use the libraries' readable API and the project's current service factory, so the splash flow is easy to follow and keeps working with the rest of the app.

Today `navigateNext` asks `isLoggedIn`, which returns true when `AppPreferences().getUserData(this)` is non-empty. A logged-in user then gets `checkSession` and the dashboard at once. `checkSession` only starts an asynchronous fetch, and a failed fetch does nothing. Presence of a user data blob is a weak proxy for an authenticated Cognito user, so I'm switching the check to `getCognitoUserId(this)`. That is the identity the rest of the session logic actually depends on. I'm keeping the same non-empty rule and the same method shape, so only the source of truth moves. The class comment and the comment in `navigateNext` must say the same thing.

The remaining calls in this class use names whose meaning is unclear. These are `DiskCacheStrategy.a`, `requestBuilder.u0`, the `t` call on the current Cognito user, and `session.b().c()`. I'm writing them as `DiskCacheStrategy.ALL`, `listener`, `getSessionInBackground` and `getIdToken().getJWTToken()`. The intent is the same: cache the GIF fully, attach the load listener, fetch the session off the main thread, and pass the ID token's JWT to `loadBenchmarks`. That parameter is called `userId` even though it receives a token. Whether `getUserBenchmarks` expects exactly that still needs a look, but I'm not changing what gets passed. `ApiServiceFactory.getService()` becomes `createApiService()`, which is probably the name the factory exposes now. I need to confirm it returns a service with `getUserBenchmarks`. Related screens are being moved the same way, for example `getFirebaseAnalytics` becoming `getAnalytics` on `App`, so this file should not be left on the old names.

One edge case matters. An install that has user data stored but no Cognito user id will now go to the login path instead of the dashboard. That is the intended correction, but it is a visible behaviour change for such users. The GIF failure path is untouched: `onLoadFailed` still calls `navigateNext`, so the splash never hangs when the GIF cannot load.

A test should pin `isLoggedIn` to the Cognito id. An empty id must route to login even when user data is present, and a non-empty id must route to the dashboard. A second test should check that a failed GIF load still navigates. If practical, a third should check that a successful session callback passes the ID token's JWT into the benchmark request.